Device-type checks across the wizards and controllers compare against bare numbers such as 112, 110, 124 and 164. Their meaning is unclear and a typo would go unnoticed. The checks should compare against one shared, named definition per device type, with behaviour unchanged.

In EnrollmentPage's validation, the router check compares routerDeviceBean.getDescriptor().getDeviceType() with the literal 112. If it matches and m_enrollOp.getFatalErrorException() is null, the method returns early. Otherwise the old operation is dropped so prepareObserver builds a new one for the retry. The literal says nothing about what 112 means. The same pattern repeats elsewhere: 110 for the current sensor, 124 for the USB interface, 164 for the web server, and others. The point is to name these values once, next to the table they describe.

I'll reference DeviceDescription.ROUTER_DEVICE_TYPE and import crs.etpro.db.table.DeviceDescription. I'm not adding a private constant here, because the other sites already draw on DeviceDescription (and on RadioDevice or EnOceanDevice for gateway types). The constant must equal 112 exactly, or enrollment would silently retry when it shouldn't. A test should pin that a router of type 112 with no fatal error still returns early, and that any other type, or a fatal error, still goes on to the retry path.